MaxHeightView does not cap its height when its parent measures it with no height limit, as a scrolling container probably does. Tall content then grows past maxHeight. The view should stay no taller than maxHeight in that case too, while short content keeps its natural height.

Today onMeasure reads the incoming mode and size and clamps each mode on its own. For UNSPECIFIED it lowers the size to maxHeight only when the size is larger, and it keeps the mode as UNSPECIFIED. A size carried with UNSPECIFIED is only a hint, and it is often zero, so the check usually does nothing. Even when it does lower the size, the measurement that probably follows treats an UNSPECIFIED spec as having no bound, so the cap never takes effect.

The fix is to turn UNSPECIFIED into AT_MOST with a size of (int) maxHeight, whatever size came in. AT_MOST lets short content stay short and stops tall content at the cap. EXACTLY would force the view to full height, so it is the wrong choice. The AT_MOST branch that runs next leaves this size alone, because the truncated value is never larger than maxHeight. The EXACTLY handling stays the same. I also update the comment to describe this mode conversion. A test should measure the view with an UNSPECIFIED spec for two cases. Content taller than maxHeight should measure at the truncated maxHeight. Content shorter than maxHeight should keep its own height.